Glue has no way to find the tools service manager executable (tools_svc_mgr) when remote access needs to start it. Users should be able to point to its directory with the _ST_GLUE_SM_PATH environment variable. If that is unset or empty, it should be found under the application's install directory. When it cannot be found, callers should get a plain "not found" answer and a warning, not an exception. Applications also need one process-wide place to register a password keyring and the SSH session support, so the remote-access code can reach them.

Today Glue defines SM_NAME as "tools_svc_mgr" and holds an Env, but nothing turns that name into a path. The new remote-access pieces (tunnels, beachheads, ssh password handling) will need to launch the service manager, and they will need a keyring and a JSch wrapper. Glue already works as a static hub: for example, it hands out the error handler through a static getter. So I add static setter and getter pairs for a Keyring and a VirtJSch. The alternative is to thread them through every Master or Surrogate constructor, which would touch far more code than this need justifies.

For the lookup I add a package-level locate_sm(). If _ST_GLUE_SM_PATH is set and non-empty, the result is that directory with "/tools_svc_mgr" appended. An empty value counts as unset, so an exported but blank variable does not produce a bare "/tools_svc_mgr". Otherwise I take InstallDir.get() and build "<install>/lib/dbx/tools_svc_mgr". If InstallDir was never initialised, I warn through GErr.warn and return null. The install root comes from a small locate_install_root() helper. For now it returns its input unchanged, but it gives me one place to adjust if the layout turns out to need walking up from the executable's own directory. Its null check is defensive for that future. Finally I check only that the file exists, not that it is executable, and return null with a warning if it is missing. The warnings say "Glue.path_to_sm()" rather than the method's own name, which I may want to tidy.

I need to make sure java.io.File is imported in this file. Callers in the remote-access classes must handle a null path. A test should pin down four cases: the env var taking precedence, an empty env var falling back to InstallDir, an unset InstallDir giving null, and a nonexistent file giving null even when the path is well formed.